The workbook-building method in ExcelUtils keeps the workbook it creates in a variable typed as a plain Object. It then casts that variable to Workbook every time it creates a sheet, creates the per-sheet double cell style, fills a row, and returns. The repeated casts make the method harder to read and hide its real type from the compiler. I want the method to hold the workbook with its proper type and drop the casts. The XLS and XLSX workbooks produced, and the method's result, must stay exactly the same.

Right now the method declares `Object o = null`. The switch on `fileType` assigns either a new `HSSFWorkbook` for XLS or an `SXSSFWorkbook` built with `FLUSH_TO_HD_IF_ONE_SHEET_CONTIANS_MORE_THAN_RECORDS` for XLSX. After that, every use casts `(Workbook) o`: the `createSheet` call in the sheet loop, `createCellStyle` for `doubleCellStyle`, the `fillContentToRow` argument, and the final return. The method's return type is already Workbook, so nothing is gained by typing the local as Object. Both workbook classes are Workbooks.

I will declare the local as `Workbook workbook = null` and use it directly everywhere. The other option is a helper that builds the workbook from `fileType`. That is more restructuring than this needs, and the change should stay a pure type cleanup. Renaming `o` to `workbook` costs nothing and reads better. With the declared type, the compiler now checks each assignment instead of relying on a runtime cast.

One edge case stays as it is. The switch's `default` branch leaves the variable null, so an unexpected file type still fails at the first `createSheet` call with a NullPointerException. Before, that happened after a no-op cast of null, so the behaviour is the same. I'm not fixing that here. Nothing outside the method has to change, because the signature and return value are unchanged. Existing tests should already cover the behaviour. At most, a test should confirm that XLS produces an HSSFWorkbook and XLSX an SXSSFWorkbook, with sheets named "Sheet" plus the 1-based index when no name is given.